When an actor's z index changes while a scene is running, it can land in the wrong place among its siblings. The children list then stops being ordered by z index, which can break draw and touch order. Actors should always stay sorted by z after a change. The shared test book should also exercise a runtime z change so that this ordering is checked and cannot silently regress.

In GIActor, reordering a child after a z-index change computes newIndex with insertionIndexForZOrder while the child is still in the children list. Only then does it remove the child and insert it at newIndex. The moving child counts against itself, and removing it shifts every later entry down by one, so a child raised above some siblings can be inserted one slot too far. The fix is to remove the child first and then ask for the insertion index, so the search only sees the real siblings. I prefer that to adjusting newIndex by hand depending on whether oldIndex is below it, because that is easy to get wrong at the edges. The edges are a child already in the right place, a move to the very front, and a move to the very end.

The fixture has no runtime z change at all, so nothing covers this path. I will add a CCZIndexChange with parameter 5 to the cat's touch array, before the CCGotoScene, and update the Javadoc. The cat starts at zIndex 1, so this raises it past siblings. The existing tap test can hold the cat reference from before the tap. It should assert that the node's zIndex is 5 and that the parent's children are in non-decreasing zIndex order. It should still check that the scene moved to s02.